The separator view holder's binding in the search adapter still looks up its views through ButterKnife's internal Utils class. That is a library-internal API that app code should not rely on. The label, container and divider should be bound by the project's own view-lookup helper, which other bindings are moving to, and binding should behave the same.

Right now the RVSearchAdapter$Seprator_ViewBinding constructor fills label as a TextView and liSeprator as a LinearLayout through Utils.findRequiredViewAsType, and it fills divider as a plain View through Utils.findRequiredView. Each call passes a "field '…'" description for errors. The only problem is where these calls point: butterknife.internal is not a public contract. I keep the call shape and the descriptions as they are, swap the import, and point the three lookups at the project helper with the same method names. That keeps the change small and easy to check against the other view bindings.

The helper's overloads still need a look. Some sibling bindings call findRequiredView with a class argument, and others call findRequiredViewAs, so I should confirm that findRequiredViewAsType and the untyped findRequiredView both exist with these signatures. A test should inflate the separator layout and check that all three fields are non-null and of the right types. It should also check that a missing required id still fails with a message that names the field.